The memories section on the data and storage screen does not render when the screen's lazy list hosts it. The list passes the item its own scope, but the memories content expects a lazy item scope. The section should draw its toggles and saved memories correctly as a list item, so the data and storage screen opens and works.

Right now LedgerEntriesSection is c13 by delegation to SettingsContentLambda2 built in mode 1. Every call goes straight through, including the first argument, which is the scope. Mode 1 treats that scope as d05, the lazy item scope. The recording composer's lazy list hands over a column scope instead, so the scope SettingsContentLambda2 receives is not the type it expects. I keep the same constructor casts, but I hold the SettingsContentLambda2 in a private field and override invoke myself. If the incoming scope is a d05 I pass it through. If not, I substitute d05.a, probably a default item-scope instance, and the composer and changed arguments go through unchanged.

I could add the d05 handling inside SettingsContentLambda2, but mode 1 is shared, so I keep the adaptation in this wrapper. PreferenceSectionContent gets a similar wrapper so it can act as a three-argument list item, and ChatMode's description moves out of the constructor. A test should open DataControlScreen under the recorder, find "Data & Storage Control", wait for storageUsage to appear, click "Clear cache", and check that the cached file goes away.